The playback events collector has fallen out of step with the player-error and end-poster APIs. It calls the error handler directly and reads the end-poster state through a property that is being renamed. It should use the current forms so the build stays consistent and behaviour is unchanged.

Right now, when a player error arrives, the collector logs it on the current context and then switches to Dispatchers.Main to call errorHandler.handleError(event). On Stopped, it checks whether featureManager.syvaVel.state.value is SyvavelState.Idle before handling the next-episode logic. Other parts of the project are changing how error handling is invoked and what the end-poster's state holder is called. The name "syvaVel" is unclear, but it appears to refer to the end poster that "owns the screen" after playback stops. Keeping the old calls would leave this class out of step with the rest of the project.

I keep the withContext(Dispatchers.Main) wrapper, so only the handler call runs on the main thread, as before. The error now goes through a small invocable object built from the event and errorHandler. The state check reads the stateEmitter property instead, and the Idle comparison stays the same. A test should confirm that an error still reaches the handler on Main, and that Stopped triggers the up-next logic only while the end poster is Idle.